The import block in this Robolectric test for the record screens is out of order. The java.util imports come before the org.junit group, and RecordDataLoader is out of alphabetical order among the app imports. The imports should follow the project's usual grouping and ordering so the file reads consistently and stays quiet under import-order tooling.

Right now the test imports the project's own android classes first and then java.util.ArrayList and java.util.List. After those come org.junit and org.robolectric. The app.* group follows, with app.main.client.ui.user.record.RecordDataLoader placed before app.http.HttpClient. That placement breaks alphabetical order within the group. The layout the file probably aims for is third-party org.* imports, then java.*, then the app's own packages, each sorted. So I move the two java.util imports down so they sit after Robolectric, separated by a blank line. I also move RecordDataLoader after HttpClient, so it sits just before the fragment imports that share its package prefix.

This is purely a reordering. No import is added or dropped, and nothing in the test body changes, so behavior is the same. The only thing to check is that the test still compiles and runs as before. There is no new behavior to pin down with a test.